Fragments built on CoreFragment are being moved onto the new BaseActivity host. Today `navigateTo` only works when the host is a CoreActivity and throws otherwise, so these fragments cannot navigate from a BaseActivity.

Binding access should also match the new base classes. Subclasses should read `binding` as a property instead of calling `getBinding()`. They should be able to return a plain ViewBinding from `createBinding`, the same way the dialog and bottom-sheet bases will work.

Right now CoreFragment keeps a private lazy `binding` that is typed T and built from `createBinding(): T`, and it exposes that value through `getBinding()`. `navigateTo` casts `requireActivity()` to `CoreActivity<*>`, and that cast fails once activities extend BaseActivity instead. The new BaseActivity exposes `binding` as a property backed by a private `_binding` lazy. Its abstract `bindingView()` returns a plain ViewBinding, and the lazy casts that result to T. I'll mirror this shape in CoreFragment so every base class reads the same way: a `_binding` lazy with an unchecked cast, `createBinding(): ViewBinding`, and a `val binding: T` getter. `onCreateView` will then read `binding.root`. The cast inside `navigateTo` changes to `BaseActivity<*>`, and I'll update its KDoc to say the host must be a BaseActivity.

The unchecked cast has a cost. If a subclass returns the wrong binding type, it no longer fails at compile time. The cast is erased, so the error shows up at the first member access that uses T. Every subclass that calls `getBinding()` or overrides `createBinding` needs a check. Any host that still extends only CoreActivity also needs a check, because it would now hit a ClassCastException. A test should confirm that `binding` returns the same instance on every read. It should also confirm that `navigateTo` forwards correctly under a BaseActivity host.